The app's version check and app download point at a fixed server address written into the code. Moving to another update server, or pointing a build at a test server, means editing and rebuilding the app. The update server should be set in the app's properties configuration.

In MemberLogic, the version check builds its request path from a hardcoded update-server base. The download URL it sets on updateInfo, when getSts() is "1", uses the same hardcoded base. Both then add the VDMS_COMPID value from SharedPreferencesUtils. The properties loader in PropertiesUtil already copies settings such as DEFAULT_CITYCODE into SharedPreferencesUtils. So I add an UPDATE_HOST key there, and here I read SharedPreferencesUtils.get("UPDATE_HOST") in place of the fixed base. I keep the paths "/customer/download/checkVersion" and "/customer/download/downloadApp" and all query parameters unchanged. That matches how VDMS_COMPID is already read, so no new config mechanism is needed.

There are two edge cases. The loader trims the value to empty when the key is missing, which would leave a relative path. The value must also not end with a slash. The bundled asset properties and any data-dir copies still need the new key, and I should check which other files this touches. A test should confirm that both built URLs start with the configured host and keep their query strings.